The image-upload callbacks on the sub work order edit screen and the ditch flow submission screen are hard to read. Their UI-thread blocks are not indented as lambda bodies, and the ditch flow screen posts a second, nested UI-thread call just to add the next empty slot. These should be tidied into one consistent, readable form without changing what users see.

In SubWorkOrderModifyActivity, the upload result handler already switches to the UI thread once with runOnUiThread. Inside that block it puts the returned image into targetView. It calls DynamicallyGenerated only when imageViewImageUriMap has no entry for that view, and then stores the body in the map. The logic is right, and the check comes before the put as the comment requires. But the lambda body sits at the same indentation as the runOnUiThread call, so it reads as if it ran outside the UI block. I am only re-indenting that body one level. The order of calls, the null check and the try/catch rethrow as RuntimeException all stay as they are, so nothing changes here at runtime.

The matching callbacks in SubmitDitchFlowActivity get the same re-indent. They also lose an inner runOnUiThread around DynamicallyGenerated, because the code is already on the UI thread. Even with it, the new empty slot was appended at once, because runOnUiThread runs the action immediately when called on the UI thread, so removing it changes nothing. A test should confirm that filling an empty tile adds exactly one new upload tile, and that replacing an existing thumbnail adds none.